The Particle field on LevelMap is named `animation`, but it never holds an animation. It holds a path node looked up with findNode: the waypoint a unit is walking toward, or a cached marker node for a zone or a hold-key interaction. Nearby comments even call it "currentNode", a name that exists nowhere. Anyone reading the pathing or zone code is misled about what the field is. I want the field renamed so its purpose is obvious, with the comments that mention it updated to match. Game behaviour must stay exactly the same.

Today `animation` is a package-private Particle field on LevelMap, and every write to it comes from findNode, or it is set to null. In the two unit movement routines, it is the current waypoint. The unit checks whether it is within 2560 of the node. If so, it follows nextIndex when direction is 2 and prevIndex when direction is 1. It skips ahead to any further node it can reach directly, using moveTo in one routine and hasClearPath in the other. It then writes the saved direction back and steps toward the node. The path-choosing routine near the end of the class seeds the field with the forward or backward neighbour, or with null when neither chain leads to a reachable node. Zone case 35 caches the node for params[15] and sets its kind. The hold-key code caches the node for params[8] and uses its x and y for showPreview. Case 38 clears the field.

The problem is only the name. Nothing about it relates to animation. The class already has real animation concepts such as resetAnimFrame and setTile, so a reader assumes the field is visual state and misses that it drives navigation. The comment in the path chooser saying "currentNode keeps its old value" names something that does not exist. It is probably a leftover description of this field under another name.

One option is to adopt "currentNode" from that comment. That fits the waypoint role, but not the zone and hold-key uses, where the field is a fixed marker looked up once rather than a moving "current" position. Another option is to split the field into one per use. I am against that, because it would change what gets cleared and when. For example, case 38 nulls the field, and the movement code relies on null meaning "pick a new path". That could silently alter behaviour. Every use is a node on a route chain reached through findNode, so I am naming the field `routeNode`. I am keeping it as one field with the same type and visibility.

The rename has to cover every read, write and null check. That includes the two movement routines, the path chooser's several assignments, the zone case, both showPreview calls in the hold-key code, and the clear in case 38. The comments there need updating too: the case 38 comment that says "The animation is cleared" and the stale "currentNode" comment. I must not touch unrelated identifiers that happen to contain "anim", such as resetAnimFrame. The field is package-private, so other classes in the same package could reference it. That still needs a look, though the compiler will flag any miss.

Edge cases matter only as things that must stay the same. The field is read after findNode without a null check in the zone and hold-key paths, so a missing node still throws there. I am not changing that here. Null remains the signal that sends the movement routines to pickPath or choosePathNode. The direction values -1, 1 and 2 and the tie rule favouring the forward node are untouched.

For verification, a clean compile is the main guard. Beyond that, a test should pin down the behaviour the field carries. A unit that starts away from its target should pick the nearer reachable neighbour and walk the chain in the right direction. When it gains a clear path to aimTarget, the field should become null. The zone in case 35 should set the looked-up node's kind to params[9] and then destroy itself. Results before and after the rename should be identical.